The invitation search screen's request chain calls operators named `a` and `d` on the Observable, and these are not part of RxJava's public API. The search results for invitations should be requested, scheduled, lifecycle-bound and unwrapped to their pic list through the standard RxJava operators, so the screen builds and reads like the rest of the app.

In `requestPage`, the result of `searchInvitations` is piped through `.a(RxSchedulers.applySchedulers())`, `.a(bindToLifecycle())` and `.d(new Func1<...>)`, which unwraps `InvitationListBean` into `getPic()`. The names `a` and `d` are unclear and are not public Observable methods. Given how the arguments are used, two transformer applications and then a mapping function, they clearly stand for `compose`, `compose` and `map`. I will rename them to exactly that and keep the order, so scheduling is applied before lifecycle binding, as it is now. The arguments, the `Func1` body and the keyword and page parameters stay as they are.

The invitation list, favorites, history and record screens use the same pattern, so they need the same renaming. `InvitationActivity` also now calls `InvitationSearchActivity.launch(this)`. I still need to check that this class provides `launch`. A test should confirm that a search returns exactly the pic list from the response.